The access-handling helpers in the shared `ui.base` package and the mails fragment listener interface have had their API reworked, with new type names, property-style accessors and renamed lifecycle and result methods. The mail portal activity still calls the old names, so it no longer compiles against them. It needs to move to the current API without any change in behaviour.

That means keeping the same access-state resets on pause, resume and visibility, the same PIN and permission result routing, the same access error listener wiring for the layouter, and the same message-count and message-request forwarding. The activity should build again and behave exactly as it does today.

Today the activity builds its access machinery in onCreate. It creates an access processor and an interactor accessor, wraps the activity in a BaseViewImpl, and hands all three to an AccessProcessorDelegate. From then on, every access-related call goes through that delegate. Accessor getters provide the interactor accessor, the access dispatcher and the access error listener. Lifecycle hooks cover the rest: resetAccess in onPause, before resuming and in onVisible, resume, and onDestroy. Activity results are routed to onPinValidated and onPermissionsResult, and the permission flag is true only for RESULT_OK. Separately, the activity forwards requestMessage and getMessagesCount to mailsFragmentListener.

The reason for the work is that these collaborators now expose different names. The delegate type is AccessDelegate and the view helper is ActivityAccessHost. The getters became properties: interactorAccessor, accessWrapper and callback. resetAccess became notifyHostStateChanged, resume became notifyActivityResumed and onDestroy became release. The result handlers are now handlePinResult and handlePermissionResult. On the listener side, requestMessage maps to onDataChanged and getMessagesCount to getMessageCount. The activity has to follow all of this or the build fails.

I'm choosing a mechanical rename at each call site and keeping the field names accessProcessorDelegate and baseViewImpl as they are. Renaming the fields would touch many more lines and make the review noisier, and they're private, so nothing outside depends on them. The code does invite one alternative: adding thin adapter methods with the old names so the activity doesn't have to change. I don't want that. It would hide the new vocabulary and keep two names alive for the same thing. The constructor arguments stay in the same order, so the wiring itself doesn't change.

There are a few points I need to verify rather than assume. accessWrapper must be typed as AccessDispatcher, or at least be assignable to it, because getAccessDispatcher returns it directly. callback must be an AccessErrorListener, since it feeds both layouter.setAccessErrorListener and getAccessErrorListener. I also need to confirm that notifyHostStateChanged keeps the semantics of resetAccess. It is called in three places, and the comments rely on access state being reset both on pause and before resume so that checks are redone on each return. Likewise onDataChanged has to actually trigger the message request that requestMessage used to trigger. The new name reads more like a notification, so I'll check its implementation. hasPendingFolderAccess keeps its name, so that line stays as it is.

Ordering matters in onResume. The reset still has to come before BaseMailActivity.onActivityResumed, and notifyActivityResumed still has to come after it. I'm keeping that sequence exactly. In onDestroy, release still runs after super.onDestroy, as the old call did. Other users of the old types in the project probably need the same treatment, and I'll check for any remaining references.

For tests, the important things to pin down are result routing and lifecycle calls. A VALIDATE_PIN result should reach handlePinResult with the raw result code. A GET_BASE_PERMISSIONS result should reach handlePermissionResult with true only for RESULT_OK and false for cancellation or any other result. onPause, onResume and onVisible should each trigger the host-state notification, and onResume should also notify that the activity resumed. getAccessDispatcher and getAccessErrorListener should return the delegate's instances, and the layouter should receive the same listener.